The chat fragment builds every message row with a bare integer passed to Message.Builder: 0 for the other person's message, 1 for my message, 2 for the other person's name header, and 3 for my name header. Nothing at the call sites says what these numbers mean, so it is easy to mix up "me" and "you" rows and get bubbles aligned or labelled wrong. I want every row-building call in the fragment to use the named type constants on the message class. The chat should look and behave exactly as it does now.

The fragment fills mMessages in three places. The history loop walks data, and the Me branch runs when getFrUser() equals MyUserID, the You branch when it equals UserID. The send handler adds rows after updateSocketIOSendDB. The socket receive path has two branches, and the second one is keyed on username.equals(UserID). In each case the code checks a flag, logMe or logYou. When the flag is true it adds one message row. Otherwise it adds a username row, calls mAdapter.notifyItemInserted for that row, and then adds the message row. The row kind is chosen by the literal passed to Message.Builder: 1 and 3 on the Me side, 0 and 2 on the You side.

The logic works. The problem is readability and how easy it is to make a mistake. A reader can't tell from Message.Builder(3) that it means "my username header". The same four numbers are repeated in more than a dozen calls, so swapping a 0 for a 1 in one branch would put a message on the wrong side with no clue at the call site. Message probably already defines TYPE_MESSAGE, TYPE_MESSAGE_ME, TYPE_USERNAME and TYPE_USERNAME_ME, and the adapter probably switches on those when it picks a layout. The fragment should use the same names the adapter uses.

The fix is to swap each literal for its named constant. I'm not adding factory methods like Message.me(...) or an enum. Either would change the builder's signature and ripple into the adapter's getItemViewType, which is more than a readability fix needs. Pulling the repeated "optional header, then message" sequence into a helper is also tempting. But the three sites differ in their time source (separated[1] or myTime) and their username source ("Me", getString(R.string.chat_me), or Fullname). I'd rather keep this step purely mechanical so it's easy to review.

Before I edit, I need to confirm the mapping by reading the constants in Message. TYPE_MESSAGE must be 0, TYPE_MESSAGE_ME 1, TYPE_USERNAME 2 and TYPE_USERNAME_ME 3. If any value differs, this change would silently re-skin rows, so checking this is the main risk. I'll also search the project for any other caller that still passes raw integers to Message.Builder. If the adapter compares against literals itself, that should switch to the constants too, though I'm leaving that for a separate look. The history loop's header still uses the hard-coded "Me" while the live paths use R.string.chat_me. That inconsistency stays as it is here, because this change is about type codes only.

There are a few points that need care. The socket branch guarded by username.equals(UserID) currently emits Me-side types (1 and 3). Replacing those with TYPE_MESSAGE_ME and TYPE_USERNAME_ME keeps that behaviour exactly. Choosing the constant by the branch name instead of by the literal would quietly change it. The notifyItemInserted call after each header add, and the logMe/logYou checks, stay exactly where they are.

For a test, I would check the sequence of view types the fragment produces. Feed the history loop a list that alternates between MyUserID and UserID with the flags in both states. Assert the resulting types are TYPE_USERNAME_ME then TYPE_MESSAGE_ME for a fresh Me turn, and TYPE_USERNAME then TYPE_MESSAGE for a fresh You turn. Also assert that only a single message row is added when the matching flag is already true. A small unit test that pins the four constant values to 0 through 3 would catch anyone renumbering them later.